In the family screen's member list, a recycled responsible row can keep the "guest" or "pending" label and the profile photo of whoever was shown in it before. Responsibles then appear invited, pending or with someone else's picture. Every row should show only its own person's state.

Right now ResponsibleHolder.setupData sets the name and type text. It only ever sets tvGuest and tvPending to VISIBLE when their conditions hold, and it loads a photo with Glide only when user.photo is non-null. Nothing sets those views back. The comment even says ivPerfilPhoto is left untouched when there is no photo. A RecyclerView reuses holders, so a row that once showed a guest or a photo keeps that state when it is bound to someone without it. Glide may also still be loading the old URL into it.

I reset at the top of setupData. Both labels go to GONE, and Glide clear on ivPerfilPhoto cancels any pending load and empties the view. The existing conditional branches then turn on only what applies. That is simpler than adding else branches to every condition. The kids holders and the checkout adapter need the same reset. A test should check that guest and pending visibility follow the right rows in the family list.